The paywall bottom content is still built on the old Material (M2) components. Its theme colors and text style do not match the rest of the app, which now uses Material 3. It also reaches the hosting activity through a static helper on ImageUriHelper, while the other screens use a different way to get the activity. The paywall's buy button and the primary button styling should follow the Material 3 theme, and the activity lookup should match how the other screens do it. The paywall should then look and behave the same as its neighbours.

Today this paywall file imports MaterialTheme and Text from androidx.compose.material. It reads MaterialTheme.colors.surface, onPrimary and onSurface, and it styles the button label with typography.button. The other screens changing at the same time already import from material3 and read colorScheme, so the theme probably supplies M3 values and this file is the outlier. The buy callback passes ImageUriHelper.findActivity(context) to component.onBuyClicked. Neighbouring screens import app.picture.findActivity and call it as an extension on Context.

I plan to switch both imports to material3 and map the colors one to one: colors.surface to colorScheme.surface, onPrimary to colorScheme.onPrimary, onSurface to colorScheme.onSurface. Material 3 has no button text style. The closest one, and the one GetStartedScreen uses for its button label, is labelLarge. The enabled branch still paints MaterialTheme.customColors.primaryButton. That is a project extension, so I need to check that it resolves against the material3 MaterialTheme after the import swap. For the activity, I'll call context.findActivity(), import it from app.picture, and drop the ImageUriHelper import if nothing else in the file uses it.

The enabled/disabled logic through Modifier.condition stays as it is. So does the fallback to R.string.paywall_button when text is null, since only the source of each color changes. I should check that the extension findActivity returns the same activity type onBuyClicked expects, and what it does when no activity is found. A screenshot or UI test should confirm that an enabled button shows onPrimary text on the primary button background. A disabled one should show onSurface on surface. Tapping "get started" should still hand the host activity to onBuyClicked.